The appointment screen's observer still builds and reads message dialogs through the old message-data type. The shared dialog code now describes a message dialog with a different model, and the custom dialog builder now names its icon field differently. The other screens are moving to these names, so this observer should follow. Afterwards, the appointment screen should show the same dialogs as before. That means the two-button prompt, the call prompt with its icon, and the message dialog with its title, message, icon and button labels. A null title, message or second button should still show as empty text.

This observer dispatches on a selector. In case 1 it builds a MessageData with only two button labels set. Title, body, icon and link are null, both button actions are null, and the dialog is cancelable. It then hands that to dialogApi.showMessage. In case 5 it receives a MessageData, reads title, body, secondaryButton and primaryButton, and passes them to MessageDialogFactory.createMessageDialog, with empty strings standing in for a null title, body or secondary button. In the call-dialog case it sets CustomDialog.Builder.iconRes directly. All three spots depend on names the dialog layer is replacing. The message dialog is now described by app.dialog.DialogModel, and the builder's icon field is now iconResId. That is why this file needs updating.

DialogModel has the same shape as what this code already uses. Its constructor takes seven positional arguments in this order: title, message, iconRes, link, firstButton, secondButton, cancelable. Its nested Button takes a text and an action. So case 1 becomes a straight type swap with the same null/label/null/true arguments. A null action on a Button only closes the dialog, which is what this prompt needs. In case 5, body becomes message, secondaryButton becomes secondButton, and primaryButton becomes firstButton. iconRes keeps its name. I could keep a small adapter that turns the new model into the old one for this file. That would just leave two parallel types in play, and the factory call only needs strings and the icon. Reading the new fields directly is simpler. I will keep the local name messageData, because it still reads fine.

The null handling has to stay exactly as it is. A null title, message or second button still falls back to "". firstButton still has no fallback, so a model without a first button would fail here just as before. The comment should refer to firstButton, not primaryButton. The icon is passed through as an Integer that may be null, as before. The click listeners, the show listener and the button resource ids are left alone.

Other screens are making the same iconRes to iconResId rename on CustomDialog.Builder. Any remaining writers of the old field will probably stop compiling, so I still need to look for them. Whoever posts the case-5 value must now post a DialogModel, or the cast here throws. That producer probably sits in the appointment view model, and it still needs a look. The dialogApi.showMessage signature must accept the new type.

A test should pin down three things. First, case 1 passes a cancelable model to showMessage whose two button texts come from the two string resources and whose other fields are null. Second, case 5 with a null title, message and secondButton calls the factory with empty strings and firstButton's text. Third, the call dialog still gets icon 2131231397.